Several level-related names in the game mislead readers. The accessor for the main level list says "normal levels", the per-level flag for player-made levels is called "extra" (easily confused with the extra-levels folder flag), and comments still mention an old in-game state class name. These should read clearly, and the menu tests must keep checking the same behaviour under the clearer names.

In the menu tests, `GameState.getNormalLevels()` supplies the title expected on `SL_LevelInfoLine0` after clicking `SL_LevelSlot0`. `LevelInfo.extra` decides which extra-levels slot holds the shipped level: slot 1 if level 1 is a user level, else slot 0. A setup comment also refers to GameState2. The accessor becomes `getLevelList()` and the flag becomes `userLevel`, so it no longer sits beside `inExtraFolder` as a second "extra". The test has to follow, or it stops compiling. I rename the test's references rather than keep old aliases in `GameState` or `LevelInfo`, because aliases would leave both names in use.

The renames also touch `MainLevelSelectScreen`, `MainMenu` and `LevelEndScreen`. There `bestTime` becomes `challengeTime`, and `queueLevelWithReset` becomes an overload of `queueLevel`. I still need to check any other callers. The test's assertions must not change. The info line still reads the LEVEL_LEVEL translation, then " 1: " and level 1's title. Clicking Play still queues "level1". The shipped extra level still lands in the slot chosen by the user-level flag. The comment should name InGameState as the class that builds the screens in that order.